When a frame is captured with a detect type other than Preview but arrives without a bitmap, only raw image data, the card images come out empty or broken. The card crop, the portrait crop and the full-frame bytes all depend on the bitmap, even though the raw buffer holds a usable image. Such frames should still give a card crop, a portrait crop and full-frame bytes from the raw data. Only a frame with neither a bitmap nor raw data should give nothing.

Right now, `CardImages` chooses its source from `detectType` alone. Preview frames are read from `imageData`, using `imageType` to pick RGB, BGR, RGBA or the NV21 fallback. Every other type reads the `bitmap` field. The doc on `getFullBytes` already says a non-Preview frame with no bitmap gives null, and the crop paths probably fail the same way or worse when `bitmap` is null. So a non-Preview frame that only has raw data loses its images for no good reason.

The least disruptive fix is to use the raw-buffer path whenever `detectType == DetectType.Preview || bitmap == null`. That way a present bitmap still wins for non-Preview frames. I could instead build a bitmap from the raw data when the frame is constructed, or relabel such frames as Preview. The first costs a conversion and memory for something the raw crop helpers already handle. The second would hide the real detect type from anything else that reads it. The condition has to change in three places, all in the same way: the card-rect crop, the portrait crop and `getFullBytes`. I also need to update the class and method docs to match.

For edge cases: when both `bitmap` and `imageData` are null, `getFullBytes` still returns null through its existing `imageData` check. The two crop paths have no such check in the part I am editing, so I still need to look at how the raw crop helpers handle null data. The portrait rect is still clamped in place by the helpers. Tests should cover three things. First, a non-Preview frame with a null bitmap and RGB, BGR or NV21 data gives non-null card, portrait and full bytes. Second, a frame with a bitmap still uses the bitmap. Third, a frame with neither gives null from `getFullBytes`.